Coercing a cursor value to a decimal is broken. The generated code uses the cursor object itself instead of its string contents. The interpreted coercion path also hands IConvertible values the wrong type to convert to, so results are wrong or fail. Both paths should produce the correct decimal/target value, with empty cursors treated as an empty string.

In the code-generation branch for cursor-to-decimal coercion, s0 is just the operand expression a. Whatever conversion is built from s0 therefore receives the cursor reference rather than its text. I want s0 to be the cursor's string: a.getStringValueX() when the cursor has content, and an empty string when a.isEmpty(). The empty guard matters because an empty cursor probably has no meaningful string value to fetch. The surrounding try block that assigns b stays as it is, so parse failures on "" should still go through the existing error handling there. I should check that path.

In the interpreted evaluate path, an IConvertible operand is asked to convert(o), which is its own operand type. That is effectively a no-op. It should be asked to convert to the target type t, and the comment there needs the same fix. Tests should cover an empty and a non-empty cursor coerced to decimal, and an IConvertible value coerced through the interpreter to a different type.